The object functions module still refers to the old chart-drawing classes, which have moved into a new package layout, so it must be brought in line and build again. Its debug logging for ObjectSetDouble, ObjectSetInteger and ObjectSetString is also wrong: the fields are filled in the wrong order and the value being set never appears. Anyone tracing why a converted MQL program draws an object incorrectly cannot trust these lines. The module should compile against the reorganised drawing classes, behave as before, and log each property set with name, id, constant name, modifier and value in the right places.

This module implements the MQL object functions. It keeps chart objects as MqlChartObject. In an indicator controller it builds them reflectively from a class chosen by type. Otherwise it asks the chart's IChartObjectFactory for a platform object and wraps that in a strategy-side object, which addChart and removeFromChart cast to reach the underlying IChartObject. Today it imports ChartUtils, MqlChartObject and MqlChartObjectStrat from the old library.drawings package. Those classes have been reorganised: the helper is now ChartHelper under lib.impl.drawings, the base type MqlChartObject sits in lib.drawings, and the strategy wrapper is StratChartObject. The indicator-side code in CommonIndicatorImpl already works through MqlChartObject and casts to IndChartObject, so this file has to follow the same layout.

The rename itself is mechanical. getChartObjectClassName, getChartObjectClassStrat and getChartObjectClassInd are called on ChartHelper. The strategy path constructs StratChartObject with the same type and platform object and casts to it in addChart and removeFromChart. I'm keeping the existing assumption, and the comment recording it, that a non-indicator controller always creates the strategy wrapper and has an open chart. I'll reword the comment to use the new class name. I'm not adding instanceof checks or alternative dispatch here: the casts were already unconditional, and changing that is a separate decision. The imports for the MqlModule base class and the logger stay as they are.

One semantic point: ObjectSetInteger calls setIntMQL5, and I'm now passing prop_value through an explicit int cast. That suggests the reorganised chart object's integer setter takes an int, while the MQL5 signature here probably carries a long. The cast drops the high bits of anything outside the int range. Colours, styles, widths, flags and enums fit comfortably. A datetime in seconds fits as long as it stays before the 32-bit limit, which matches the int-based getTimeMql in CommonHelpers. Even so, the narrowing is worth knowing about and should be kept in mind.

The logging fix is separate but belongs in the same file. All three setter debug messages use the format "name=%s, prop_id=%s, type=%s, prop_modifier=%s value=%s". That is five placeholders, but the calls pass only four arguments, and in the wrong order. The constant name from CommonHelpers.getConstName ends up in the prop_modifier slot, the modifier lands under "type", and the value slot gets nothing. I'm reordering to object_name, prop_id, the OBJPROP constant name, prop_modifier, prop_value. That way each label matches its content and the value actually appears. The ObjectCreate debug line keeps its content and only switches to ChartHelper for the class name.

Other call sites probably need the same updates. Any subclass of AbstractObjectFunctions, or other modules that cast to MqlChartObjectStrat or use ChartUtils, should be checked. In particular, defaultCommentFont in CommonIndicatorImpl is moving as well. The indicator doCreate path relies on getChartObjectClassInd returning classes that still extend MqlChartObject, and that is worth confirming in the new package.

For tests, I'd pin down three things. First, in a strategy context, ObjectCreate yields a StratChartObject whose getChartObject is what gets added to and removed from the chart, and a duplicate name still removes the earlier object first. Second, with debug enabled, each ObjectSet* line shows the constant name after "type=" and the actual value after "value=". Third, ObjectSetInteger stores in-range values unchanged.